Calls that open the shared preferences file pass a bare 0 as the mode. Some places add comments saying 0 means private mode. The mode should be written so that it reads as private access without a comment, and this should be consistent across the app.

In this activity's setup, both settings and retrievedsettings open the "lukalaEVLENORNationalBankMeBankPrefs" file with a literal 0. The same literal shows up in many fragments, adapters and loaders that share this file. A few of them carry a note saying mode 0 is Context.MODE_PRIVATE. That note is the problem: the meaning depends on a comment instead of the code. I'll pass Context.MODE_PRIVATE by name. The value stays the same, so the file that is opened, how it is accessed, and the existing stored preferences should all be unchanged.

This file has no android.content.Context import yet, so I need to add it. Any other file that lacks the import, such as BudgetsPageTwoFragment, needs it too, and the rest still need checking. Where a comment only explained the 0, I can drop it. Comments that say something else, such as the note about CommitFirstTimeOpenFalseTask, should stay. There is no change in behaviour to test. A build, plus a check that first-run and stored values still load, is enough.